Every protocol subclass has to supply the name of its request, and that name goes into the request header and into logs. The hook for this is currently called getRequestName2, an unclear name with an odd "2" suffix that tells readers nothing and invites confusion about whether a "getRequestName" exists somewhere else. I want the hook to carry the plain name getRequestName in the abstract base and in every concrete protocol. Behaviour must not change: headers, response matching, login detection and logging should all keep using the same per-protocol name as today.

Right now BaseProtocol declares an abstract getRequestName2 and leans on it everywhere. It goes into the header built by the header-construction methods through setRequestName. It is checked against rsp.getHeader().getRequestName() when a response is validated. isLoginRequest compares it with the simple names of LoginReq and SwitchUserReq. It appears in the onErrorAction and encodeRequest log lines, and reportTracker.setRequestName receives it too. Each subclass, including PaperProtocol, LoginRequest, SwitchUserProtocol, SyncCountProtocol and many others, overrides it and returns the simple class name of its Thrift request type.

The trouble is only the name. The "2" suffix is unclear and makes the API look like a temporary duplicate. I could add a getRequestName that forwards to the old method and keep both, but that leaves the confusing name in place and gives subclasses two candidates to override. A straight rename of the abstract declaration, every call site in the base class, and every @Override is cleaner, and the compiler enforces it. Once the base method is renamed, any subclass still overriding getRequestName2 no longer implements the abstract method. That class fails to compile, so a full build should catch every one I miss. Other files change as well, so I still need to search the whole project for remaining callers of getRequestName2 outside the protocol classes, for example in tests or trackers, and update them.

Some things look similar but are out of scope. getRequestId2 and AccountManager's getUserId2 have the same suffix pattern. I'm leaving them alone here so the rename stays focused. The response header's own getRequestName is a different method on the Thrift Header, and its call site stays exactly as it is. Now the base method and the header accessor share a name, but they live on different types, so nothing is ambiguous.

A test should make sure behaviour is unchanged. For a sample protocol, the header from encodeRequest should carry the request's simple class name. A matching response should still pass the name and id check. isLoginRequest should stay true for LoginRequest and SwitchUserProtocol and false for something like GetFeedProtocol.